When toggling a vehicle's favorite status fails, the favorite flag stays flipped locally, so the list shows a state that the server rejected. Also, if a load or toggle request fails after the user has left the screen, showing the error dialog can crash the app. On error, the favorite should revert, and no dialog should be shown once the screen is gone.

In updateVehicle, the code calls vehicle.setFavorite(!vehicle.isFavorite()) before sending the request, which is an optimistic flip. On success the list is reloaded from the server, so the flag is corrected there. On error, the current handler only restores the RecyclerView alpha and shows a NotificationDialog, so the Vehicle object keeps the wrong value and the adapter keeps drawing it. The fix is to flip the flag back in onError and call mAdapter.notifyDataSetChanged(). I choose this over reloading from the server because the request just failed and another round trip is likely to fail too. Restoring the alpha stays unconditional.

Both onError callbacks call requireContext(), which throws if the fragment has detached. So I return early when mActivityRunning is false, before touching the adapter or building the dialog. I revert the flag before that check, so the model is correct even when the screen is gone. I should confirm that mActivityRunning is set in the lifecycle callbacks as I expect. A test should check that a failed toggle leaves isFavorite unchanged, and that an error after the fragment stops shows no dialog and does not throw.